When waypoints are selected in the waypoint list, the action menu offers export, map and navigate, but there is no way to turn the selection into a route. Users want a "route" action there, so a route can be built straight from chosen waypoints without extra steps.

Right now the selection menu in WaypointListFragment adds several items through menu.add, each with its own numeric id and SHOW_AS_ACTION_IF_ROOM. Ids 5, 6 and 7 are export, map and navigate. Nothing there builds a route from the selected waypoints. I'll add one more item for that, using the same call style and visibility flag so it fits with the others. The label comes from ResStrings.route, not StringRes, probably because that string lives in the shared resource set. It needs an unused id. I'll take 11, but I still need to check the click handler to confirm that 11 does not clash with ids 8 to 10 or any other id used elsewhere.

Adding the menu entry alone does nothing. The action-item click handler needs a branch for id 11. That branch should gather the selected waypoints, in selection order if possible, create a route from them, and then end the action mode. An empty selection or a single waypoint should probably be rejected or ignored, since a route needs at least two points. Tests should check three things: the item appears when waypoints are selected, choosing it creates a route that holds exactly the selected waypoints in the expected order, and selections that are too small do not create a broken route.